Every Robolectric test class that talks to the mock mall server repeats the same setup and teardown: start the server, sometimes log in a user, stop it afterwards. Each copy is easy to get slightly wrong. Test classes should get this lifecycle from one shared place, with an optional login phone number.

Today SortSearchTest holds its own MallServer field. A @Before method calls MallTestSupport.startServer() and an @After method calls server.stop(). The same block is copied into MainActivityTest, ShopGoodsTest and the classes that log in (OrdersTest, CollectTest, CouponListTest, V3GoodsTest, ImJobsTest). The logged-in classes also call MallTestSupport.login with a phone number. ImJobsTest does extra cleanup with EMClient.getInstance().resetForTest(). That cleanup is the kind of step that drifts between the copies.

I want MallTestSupport to become a base class that owns the server lifecycle. Classes that need a user pass the phone number through a constructor, for example super("13800000009"). SortSearchTest needs no login, so it only extends the class and drops its setUp, tearDown, server field and the imports of After, Before and MallServer. I use inheritance rather than a JUnit rule because MallTestSupport already holds the helpers these tests call. The base tearDown probably has to take over the IM reset for ImJobsTest, and I still need to check that. The tests should still pass unchanged, and each test should still get a fresh server.